In SignCalendar, lastDayOfMonth sets the time to 23:59:59 using bare numbers for the Calendar fields. A comment is the only thing explaining what those numbers mean. The method should read clearly on its own and keep returning exactly the same date and time.

Right now lastDayOfMonth sets the year, the month and day 1 on a Calendar. It then calls cal.set(11, 23), cal.set(12, 59) and cal.set(13, 59), and steps back one day with Calendar.DATE. The Javadoc has to say that fields 11 to 13 mean hour-of-day, minute and second. That is a sign the code is not self-explanatory. It also hides a real pitfall: field 10 is Calendar.HOUR, the 12-hour field. A reader editing the number could easily mix the two up. Writing Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.SECOND makes the intent plain. The extra comment sentence then adds nothing, so I drop it.

These constants are the same int values, 11, 12 and 13, so behaviour does not change. The method still returns the last day of the previous month at 23:59:59. Any existing test should keep passing. A useful check is that for a given year and month the result is the day before the 1st, with hour-of-day 23, minute 59 and second 59. Milliseconds are not set in the part I am touching, so a test should probably not assert on them. I am not adding any other rewrite.